The payment-code screens' binding classes wire their clicks through a callback helper that lives in the paymentcode package's generated.callback area, and they implement its oddly named Listener method, _internalCallbackOnClick. The ZJU payment code view, the QR and bar detail fragments and the main payment-code fragment should instead depend on a shared, plainly named position-click helper in the payment module. The point is that all of them use one readable click contract with a meaningful method name. Tap behaviour must stay exactly as it is.

Today ViewLayoutPaymentCodeZjuBindingImpl implements OnClickListener.Listener and builds four OnClickListener instances in its constructor, with ids 1 to 4. Each one forwards a tap to _internalCallbackOnClick(sourceId, view). That method reads mClickHandler, returns early if it is null, and dispatches on sourceId. The same pattern repeats in the QR detail, bar detail and main payment-code bindings. The helper they depend on sits in a generated.callback package, and its method name reads as an internal detail, so it makes a poor shared contract.

I am moving every one of these bindings to a shared PositionClickListener in app.payment.click. It is a View.OnClickListener that stores a fixed int position and calls OnPositionClickListener.onItemClick(position, view). I am keeping the integer-id-plus-view shape so that each binding changes in only four places: the import, the implements clause, the method name, and the constructor calls. The dispatch bodies do not change, so the ids 1 to 4 still reach the same switch branches and the null check on the handler stays where it is. Switching to lambdas per view or to direct handler references would mean rewriting every executeBindings and every dispatch switch, for no behavioural gain.

The ids I pass must match exactly what each binding passed before. The main fragment's ids run out of order, mCallback8 gets 1 and mCallback3 gets 6, and they have to stay that way. Every other file that imports the old callback class probably needs the same switch, which still needs a look. A test should tap each wired view in the ZJU view and check that the right ClickHandler method fires. It should also check that a tap with a null handler does nothing.